In XDONodeFactory's element-creation switch, a handful of cases put the new node into a throwaway local variable and then return that variable on the next line. Every other case returns the new node directly. The goal is a uniform, easier-to-read factory with no change in behaviour: the same node types, constructor arguments and tag names for every case.

Cases 50, 51, 64, 66 and 72 assign the new XDOHeader, XDOFooter, XDOReportHeader, XDOReportFooter or XDOIMG to a local (h, f, rh, rf, img) and immediately return it. Nothing happens between the assignment and the return, so each local is just noise. The case 64 branch also has trailing whitespace after its return. Cases 52, 70 and 86, among others, already return the constructor call directly, so I'm bringing these five into line with that. I'm not restructuring the switch further, for example into a table of constructors, because the cases differ in their arguments and that would be a larger, riskier change for a cleanup.

The one thing I must keep exactly is the arguments. Cases 64 and 66 deliberately pass the fixed tag names "ReportHeader" and "ReportFooter" instead of str, as the comment above them explains, so those literals stay. The locals are not referenced anywhere else in the switch, so nothing else needs to change. A test could create an element for each of these codes and check that the returned node has the expected class and tag name. In particular, it should check that codes 64 and 66 give "ReportHeader" and "ReportFooter" whatever the input string.